The Add Televisit Contact screen misbehaves in two ways. Its taps reach the wrong actions. The Send Invite button, the close (cross) icon in the title bar, the relation field and the first name, last name, mobile and email fields each run a handler meant for a different control. The name checks are also backwards: a blank first or last name passes, and a filled-in one is marked as an error. As a result, users cannot reliably add a televisit contact. Each control should do its own job, and only empty names should be flagged.

In `setupListeners`, the activity gives each control its own listener instance. The listener class names are not a good guide to what each one does, and the current pairing looks shuffled. `sendInviteButton` gets `AddTelevisitContactClickListener`. The right action icon gets `AddContactClickListener2`. `relationEdit` gets `AddContactClickListener`. The four text fields get the remaining `AddTelevisitContactClickListener2`/`3`, `AddContactClickListener3` and `ContactAddClickListener`. So tapping Send Invite probably runs the close action, the cross probably opens the relation picker, and so on.

I will re-pair them as follows. Send Invite gets `AddContactClickListener3`. The cross gets `AddTelevisitContactClickListener`. Relation gets `AddContactClickListener2`. First name gets `ContactAddClickListener`. Last name gets `AddContactClickListener`. Mobile gets `AddTelevisitContactClickListener3`. Email gets `AddTelevisitContactClickListener2`. I still need to confirm which activity method each listener calls, for example that one of them reaches `handleSendInviteClick`. Renaming the classes would be tidier, but other code may construct them too, so I will only rewire this method. The focus-change listeners look correctly wired, and I am leaving them alone.

The validation bug is in `hasFirstNameError` and `hasLastNameError`. Each one computes `valid` as `CommonUtilities.isBlank(...)` over the field text, falling back to `UrlVersionUtils.EMPTY_PLACEHOLDER` when the text is null. That value means "is blank", not "is valid". The rest of each method probably sets `hasError` and marks the field when `valid` is false, so the meaning comes out inverted. Negating the `isBlank` result fixes it without touching the error-marking code below. The null fallback still goes through `isBlank`, so null text should count as invalid, assuming the placeholder counts as blank. I need to check that.

A test should tap each control and check the expected action. Send Invite should start the invite flow. The cross should close the screen. The relation field should open its chooser. The name and contact fields should keep their own behaviour. For validation, the test should cover an empty, a whitespace-only and a null first name and last name, each of which should report an error and mark the field. A filled-in name should report no error.